The local variables in the product item binding's executeBindings are hard to read and sometimes misleading. strTotal holds the unrounded per-unit price text, not a total. prodGetProduct_measurement holds the rounded price text. sectionLayout and add_visibility follow no shared pattern. The sibling binding classes for the product item, product detail and checkout child item are being moved to one naming scheme, and this class should use the same names for the same values. That makes the visibility and price logic easy to follow and to compare across classes. Behaviour must stay exactly as it is.

I start with what executeBindings does today. It reads prod.id and cart.productQty. It looks up the quantity for that id and turns a null result into 0 with safeUnbox. A missing map or entry therefore counts as an empty cart line. From that value it builds the quantity text through StringUtil.convertNumber and tests whether the quantity is <= 0. The add buttons btnPItemAddAction, mboundView10 and pItemAddAction are VISIBLE when the quantity is <= 0 and GONE otherwise. mboundView6 and mboundView12 follow the opposite rule. The price block widens the float unit price to double and builds two strings. One is currency plus raw price plus "/" plus measurement, and it goes to txtCheckoutItemDesc. The other uses Tools.round on the price, and it goes to checkoutItemDesc.

The problem is the names. Most of them do not say what they hold. strTotal is a unit price string, not a total. prodGetProduct_measurement is the rounded price text, not the measurement. cartProdQtyAddVisibl is really "the quantity is empty", and NOTSectionLayoutBoolea is its negation. sectionLayout is the visibility for mboundView6. Reading the visibility rules means tracing each name back to where it is assigned. The sibling classes are also moving to one vocabulary: addVisibility, qtyLayoutVisibility, btnQtyLayoutVisibility, prodUnitPriceText, prodRoundedUnitPriceText, safeUnboxCartProductQtyProdId, stringUtilConvertNumberCartProductQtyProdId and cartProductQtyEmpty. This class should match them so the same value has the same name everywhere.

I am doing a pure rename, not a tidy-up of the control flow, though the code invites one. The nested (dirtyFlags & 0xfL) checks repeat themselves. The 0x20 and 0x200 branch bits are only recorded on the local dirtyFlags within this pass; mDirtyFlags is not touched there. cartProdQtyAddVisiblCombineBinding is just a copy of the <= 0 result. Folding any of that away would change this class's structure compared with its siblings and mix behaviour risk into a readability change. So the copy stays, named addVisible. Its negation becomes cartProductQtyNotEmpty, and every branch and flag write stays where it is. For the intermediate strings I use names that say where they come from: prodMeasurementSuffix, toolsRoundProdUnitPrice, stringUtilConcatProdCurrencySymbolProdUnitPrice and stringUtilConcatProdCurrencySymbolToolsRoundProdUnitPrice. The raw float price becomes prodUnitPrice.

With a rename, the main risk is a collision or a swapped target. prodProductMeasurement, prodCurrencySymbol, prodId, prodUnitPriceDouble and cartProductQty already exist in these scopes. None of my new names may shadow or reuse them. cartProductQtyProdId is the boxed Integer inside the inner block, and safeUnboxCartProductQtyProdId is the unboxed int in the outer scope, so they stay distinct. I also have to keep each setter's argument right. checkoutItemDesc must still get the rounded text and txtCheckoutItemDesc the unrounded one, which is easy to swap once the names change. mboundView6 must still get what sectionLayout held, and mboundView12 what qtyLayoutVisibility held.

The other binding impls get the same treatment in the same change so the vocabulary lines up. The product detail and checkout child classes follow the scheme in their own contexts, for example cartProductQtyMap and productUnitPrice. I should still check that nothing outside executeBindings refers to these locals. Since they are method-local, that is probably fine.

A test should confirm behaviour is unchanged. With no cart, or no entry for the product, the quantity text should be what convertNumber gives for 0, the three add views VISIBLE, and mboundView6 and mboundView12 GONE. With a quantity of 2 the reverse should hold, and both quantity text views should show the converted 2. For the price texts, a unit price whose rounding changes its text should show the rounded form in checkoutItemDesc and the raw form in txtCheckoutItemDesc. That pins the two strings to the right views. Both name views should show prod's name.